The chat server address is hardcoded as a literal IP in several places that build Jabber IDs, such as the organiser and participant JIDs taken from room names and the adapter-built JIDs. Pointing the app at a different chat server means hunting down every copy. All of them should follow one central server setting.

Right now JabberIdUtil.getOrganiserJid and getParticipantJid pull the user part out of a MUC room name. For the organiser that is the text after "-o" and before the next "-". For the participant it is the text after "-u". Each method then appends "@" and a fixed IP literal. The DTOAdapter classes do the same when a stored jabberId has no "@", appending the same literal. If the server moves, some of these copies get missed and we end up with JIDs on mixed domains. ZenroviaChatManager is the natural owner of the server address, so I'm having these builders use ZenroviaChatManager.SERVER instead of adding a second constant in the util class.

The parsing stays the same. Only the domain suffix changes, so malformed room names still fail exactly as they do now. Other spots that hardcode the address probably exist and still need a look. A test should build a room name such as "e1-oalice-ubob@conference" and check that the organiser and participant JIDs end with "@" plus SERVER.